Several game behaviours have no test coverage. Starting a new game mid-play should ask for confirmation first, and the clock should stop while the question is open. Dismissing the question, by its second button or by Back, should let the clock run again. Going home should save the position and time, and Play should restore both exactly. Winning should record the time among the three best, show it on the solved screen, and lead either to the menu or to a replay. The existing wait for the deal also loops forever if the deal never ends, so a broken deal hangs the suite instead of failing it.

In the opening test, I wait for the deal with a `while` loop that checks whether `state` still reads "DISTRIBUTION" and advances 16 frames each pass. If a regression leaves the game stuck in that state, the loop never exits and the whole run hangs. I am replacing it with `repeat(1000)`, which makes the same check on every pass but caps the wait at 1000 passes of 16 frames. A stuck deal then falls through to the column-size assertions and fails with a message. Once the deal has finished, the remaining passes do nothing, so the cost is small.

For the new-game prompt, I start from `arrangeMiddleGame`, tap Play, and then tap `buttons[2]` twice, once for each way of closing. The first close taps the second `ChoiceButton` in `dialog`, and the second close presses `back()`. Each time I capture `time`, advance 2000 frames, and require the clock to be unchanged while the dialog is visible. After closing, I require the dialog to be hidden and `time` to have moved on within 1100 frames. A final pass confirms with the first choice and checks that the dialog closes, the `games` statistic reads 1, the clock shows "00:00" and the state is back to "DISTRIBUTION". These taps land on buttons inside the dialog's frame. That frame is probably a `Rect` with a clear fill drawn as an outline, and it may be swallowing those touches. So I am making `Rect.hasArea` false when the colour's alpha is zero. I prefer this general rule to a special flag on the dialog, because a fully transparent shape should never block input. I still need to check that no other code relies on an invisible `Rect` as a deliberate touch catcher.

The home test drags QD, lets a second of play pass, and remembers the displayed time. It then taps `buttons[0]` and expects the main menu. It reads the saved `GameData` from `AdStats.save` and checks that column 2 holds TC, KC and QD in that order. Tapping Play again must show the game with the same time and QD at `column(2, 2, 3)`. After 1100 more frames the clock must have advanced, so the resumed clock is running and not frozen.

For the win, I seed the scores with 50 and 200 so there is a list to merge into. I read the private `solved` field of `MenuScreen` through reflection. I then play the same near-finished layout twice, first leaving by the first icon and then replaying with the second. Dragging KC to an empty column should set off the automatic moves that finish the game. After 5000 frames the solved screen must be on top. The best times must equal the old list plus the new `score`, sorted and cut to three. The labels must contain the time formatted as mm:ss, and KH must have been animated off screen.

After both rounds, `wins` must equal 2. This shows that each win is counted once.